The SQLite helper classes use awkward, unclear parameter names such as paramContext and paramSQLiteDatabase in their constructors, onCreate and onUpgrade. They are hard to read and do not match the usual Android naming. Rename these parameters to clear, conventional names across the helpers so the code is easier to follow. Behaviour must not change at all.

In RedPointData2Helper the constructor takes paramContext, passes it to super with "cyraren.db" and version 1, and stores it in mContext. onCreate and onUpgrade both take paramSQLiteDatabase. onUpgrade returns early when newVersion <= oldVersion, and otherwise runs executeAssetsSQL once per version step on the "update" + target + "_" + (target + 1) + ".sql" scripts. The names carry no meaning, and MarkTestHelper has the same paramContext pattern. I'll rename them to context and db, which is what Android's own SQLiteOpenHelper examples use.

This is a pure rename. Every use has to switch in the same step: the super call, the mContext assignment, the executeAssetsSQL call in onCreate, and the one inside the upgrade loop. I need to check that nothing in these bodies already has a local or field called db or context that the new parameter would shadow. mContext keeps its name, so there is no clash there. Since parameter names are not part of a Java signature, callers and the @Override methods are unaffected. The existing behaviour should be pinned down: creating the database runs SQL_NAME, and upgrading runs each step script in order. No new test is strictly needed beyond confirming that the code compiles.